The preview share UI still reads the shared control background colour through an older accessor form that no longer matches how that colour is declared. The module probably fails to compile, and the share dialog, the share tabs and the share link rows cannot build. I want every place in this file to read the colour the way it is declared now, so the code compiles and looks exactly as it does today. The deployed button should stay green, the active tab should keep its card background, and the inactive tabs and link rows should keep the shared control colour.

This file reads the shared control background in five places, each through a call to getPreviewShareControlBackground(). The first is the container colour of the button in PreviewArtifactShareContent, used when the project is not deployed or an error text is present. The second is the background of the PreviewShareTabs row. The third is the surface colour of each inactive tab. The last two are the surface colours of PreviewArtifactShareLinkRow and PreviewShareLinkRow. The helper is declared somewhere else. It is probably now a property with a composable getter rather than a getter-style function, so these calls no longer resolve. Other files in the module get similar build fixes, such as missing resource imports and an extension call turned into a plain call, so this looks like the same kind of mismatch.

I will read previewShareControlBackground as a property at every call site. I could add a thin function wrapper back so the old calls keep working, but that would leave two accessors for one colour and blur which one is meant. The note near MiniProgramPreviewDialog lists members declared elsewhere, and it also has to name the property instead of the old function so it does not point readers at something gone. The form that note takes is unclear, so I should check it against the real declaration.

A composable getter can only be read in composable scope. All five uses sit inside composable bodies, including the Modifier.background chain in PreviewShareTabs, so that holds. No colour logic changes: green1 for the deployed and error-free case, SettingsCardBackground for the active tab, and the shared colour everywhere else. A test should first confirm the module compiles. A screenshot or UI check should then confirm that the inactive tabs, the tab row and both link row styles render the same background as before, in both themes if the colour depends on theme.